The user-centre activity and its neighbouring screens are hard to read and search. The contract interfaces are misspelled "Constract", and several members and methods use mangled names ("Amimationing", "PAWD", "Histroy", "loadmore"). Page switches call show() with bare numbers, and layout code compares heights against a literal -1. There are also leftover casts, an empty if block and a stray double semicolon. I want these cleaned up so the code says what it means and typos stop spreading into new code, with no change to how the screens behave.

Today UserActivity extends PresenterActivity parameterised on UserConstract.Presenter and implements UserConstract.View. A single boolean, mAmimationing, gates finish() while the enter or exit animation runs. The paging helpers are named loadmoreCardList, loadmoreClientList, loadmoreGiftList, loadmoreMessageList and loadmoreRechargeHistory. The first-show setup for recharge history is loadRechargeHistroy. The page constants already exist as USER_CENTER_PAGE, RESET_PAWD_PAGE, CONNECT_US_PAGE and so on, yet the bind-mobile and real-name success handlers and the home tab still call show(0), and the client tab calls show(5) with a comment explaining that 5 means CONNECT_US_PAGE. Nothing is broken. The names just mislead, and the magic numbers can drift away from the constants.

The contract rename is the part that reaches across files. UserConstract, RealNameConstract and PayConstract live in their own component packages, so I rename the interfaces to UserContract, RealNameContract and PayContract. In the same pass I update every import, every generic bound, and each createPresenter() return type in UserActivity, RealNameActivity and PayActivity. The presenters that implement those contracts are in files I am not editing here, so I still need to check them and confirm the project compiles. PayActivity also has PaydiscountHolder, which becomes PayDiscountHolder, along with some lower-case field names. DebugActivity has the mRecylerView typo, which becomes mRecyclerView.

For the numbers, I reuse the constants that already exist instead of inventing a new mapping. USER_CENTER_PAGE is 0 and CONNECT_US_PAGE is 5, so show(USER_CENTER_PAGE) and show(CONNECT_US_PAGE) pick exactly the same child of mPageContainer as before. The comment that explained the 5 can go. In the keyboard onHeightChanged listener, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in both the comparison and the assignment. That is the same value, so the rule stays the same: when the fixed content height is smaller than the reported height, the content returns to full size, and otherwise it is pinned to the reported height. DebugActivity's addView width gets the same treatment with LinearLayout.LayoutParams.MATCH_PARENT.

The casts on findViewById in viewInit, and on the android.R.id.content lookup, can be dropped. Some assignments in this class, such as mBtnOpenDebug, already compile without a cast, and RealNameActivity already assigns mBtnCloseRealName the same way, so the generic findViewById is clearly available. The one place I need to be careful is the adapter subclass near the end of the file. It currently calls add((Object) item) after an empty `if (item instanceof FooterItem)` block. The empty block does nothing and can go. Dropping the Object cast is only harmless if add(item) resolves to the same overload. The items list is probably an Object-typed list, but I still need to check it, because a more specific add overload would change behaviour. The doubled semicolon after the EmptyViewBinder registration and the "rerset password" comment are trivial fixes.

The other files get matching small tidies. PayActivity has an override of getPluginContext that only calls super, so I remove it along with the import it needed. RealNameActivity sets the close button to VISIBLE on one line and then immediately sets it again from the FORCE extra. Removing the first call leaves the final visibility unchanged.

Since nothing should behave differently, a test should pin down behaviour rather than names. Tapping the home tab and finishing bind-mobile or real-name verification should return to the user-centre page. The client tab should open the contact page. finish() should be ignored while mAnimating is true, both during the enter animation and during the exit animation. The first visit to the recharge-history page should run its setup once and not again. Scrolling to the end of each list should still trigger loading more when the list is not fully loaded and holds at least five items. Keyboard height changes should still toggle the content between MATCH_PARENT and the reported height.